AddressAdapter builds its layout helper from `com.alibaba.android.vlayout.a.m`, an unclear class name that doesn't match the vlayout layout-helper API the project otherwise relies on. The address block should use vlayout's documented single-item layout helper so the adapter compiles and renders as one full-width item.

Right now AddressAdapter imports `com.alibaba.android.vlayout.a.m` and returns `new m()` from `onCreateLayoutHelper`. What `m` is meant to be is unclear. The method already returns the public `LayoutHelper` type, and the address section is a single item. So the helper I want is vlayout's `SingleLayoutHelper` from the `layout` package, which probably resolves against the library we build with where `a.m` may not. I'll replace the import and construct `SingleLayoutHelper` directly. No margins or other settings are involved in this file, so the swap is one-to-one. The override name `onCreateLayoutHelper` stays as it is.

The same pattern appears in many sibling adapters, and they need the same fix. Some of them also call the unclear `w(...)` and `v(...)` on the helper, which map to `setMarginBottom` and `setMarginTop`. A few override oddly named methods that must become `onCreateLayoutHelper`. One holds `com.google.gson.f`, which should become `Gson`. LogisticsListEmptyAdapter uses a fully qualified name instead of an import. For this file an import is cleaner.

A check should confirm that the module compiles. It should also confirm that `onCreateLayoutHelper` returns a `SingleLayoutHelper`, so the address row still lays out as one item.